Cancelling a VIP account from the log-off flow sends the request to the account-cancellation endpoint over plain HTTP, not HTTPS. That request should travel over an encrypted connection like the rest of the account traffic. The log-off test should fail if it ever goes out in clear again.

In `ApiService`, `logoffERPApi()` is declared with an absolute URL for `/api/v2/user/cancelvipaccount` that begins with `http://`. The comment above it notes that Retrofit uses such a URL exactly as written and ignores the configured base URL. So whatever scheme the base URL has, this one call keeps going out over plain HTTP. The smallest fix is to switch that scheme to `https://` and keep the host and port as they are. The fix I'd rather not make is to drop the absolute URL in favour of a path relative to the base URL. That would also change which host the call reaches, and I'd need to check that before moving it.

For the test, the existing sign-in → agree-and-confirm path in `LogOffFirstActivityTest` already reaches `LogOffSuccessActivity` and checks that the user is removed from `ShopState`. I'll add an assertion right there that `ShopServer.cameInClear` returns false for the cancel path. This pins down the transport, not just the outcome. I still need to check that the fake server records the scheme for each path so that this assertion can actually fail.